Two things go wrong in the mall goods list. First, the sort choice is kept from one opening of the list to the next. If you pick 销量 and leave, the next list opens with 综合 checked but its goods come in sales order. Second, after a sort is picked in one layout, switching to the other layout shows that layout's old order. The list should open in the order its checked button says, 综合. Both layouts should follow the button that is checked.

MallGoodsListActivity keeps the chosen sort in a static TYPE, which fmclick sets to the index of the tapped button in rbids. Nothing puts it back when a new activity starts. The layout checks colligate, but the first load reads whatever TYPE the last activity left. The test in MallTest works around this by setting MallGoodsListActivity.TYPE = 0 itself. fmclick also reloads only the fragment that is showing. If the user switches to the small grid, its data still reflects the earlier sort even though 销量 is checked.

I reset TYPE to 0 in initView, since index 0 is the button the layout checks. I set it before the fragments get to load. Moving the value out of the static would be cleaner, but the fragments probably read MallGoodsListActivity.TYPE directly, so resetting keeps the change small. For the grid, fmclick calls getdata on both GoodList and GoodListSmall. That costs an extra request per tap but keeps both in step, and it is simpler than reloading on every layout switch. The doc comments on TYPE and fmclick need updating to match.

In the test I drop the manual TYPE = 0, because the activity now has to manage it. The test should show that after 销量 is picked in list mode, the small grid already shows the sales order. It should also show that a fresh activity opened after tapping 销量 has colligate checked and shows the 综合 order.